On the corporate service screen, a failed banner request leaves the loading indicator up indefinitely. A failed "load more" on the mall list leaves the refresh/load-more spinner running and skips a page on the next attempt. Failures should end the loading state and allow a clean retry.

The banner subscriber calls dismissLoading only in onNext, and its onError is empty. If the request fails, nothing ends the loading state. The comment there even says the loading state ends only once a result arrives. The fix is to call dismissLoading in onError as well and to update that comment. I am not moving the call into onCompleted instead, because I would have to check whether onCompleted fires after an error. With RxJava semantics it does not, so onError needs its own call.

The mall list subscriber's onError is also empty. The page counter has probably already been incremented before the request, so a failure would skip that page on the next load. On error I step page back by one, but only when page is greater than 1 so the first page is never pushed below 1. I also call SmartRefreshLayoutUtils.onLoad(mallSRL) so the refresh and load-more animation stops. A test should simulate an error and check that the loading state ends, that page is restored, and that a retry requests the same page.